The sidebar state holder is hard to read and awkward to use. Its three state slots go through types and calls with unclear one-letter names. The property called sidebarWidth is read and written as a raw Long, even though it actually carries the colour behind the title bar row. I want the holder to use ordinary Compose state. That colour should be readable and writable as a colour, unspecified until the root composition sets it.

Right now each slot in SidebarState is an aA built by bD.a(...). It is read with b() and written with a(...). userAvatarClick starts null and the sidebar starts hidden. setVisible is an expression body that returns whatever a(value) returns. sidebarWidthState holds an o, seeded from o.i(o.a.g()). Its property exposes a Long, unwrapped through b().a() and wrapped back through o.i on set, which is what the doc comment says. None of these names tell a reader what they are. The Long hides that the value is a colour, so every caller has to pack and unpack it. I'll switch all three slots to MutableState from mutableStateOf and use .value on both read and write. I'll also give setVisible a block body so it returns Unit.

sidebarWidth becomes a Color that defaults to Color.Unspecified, and I'll rewrite its doc to say what it really holds. I'm keeping the name for now so existing references still resolve. Any caller that currently passes or reads a Long will break, so I still need to check those call sites. Readers also have to cope with Unspecified before the root composition assigns a value. A test should pin the defaults: a null avatar click, hidden, and Unspecified. It should also check that a set value is read back unchanged.